The track-row bindings, including the advert variant, are typed to AdvertViewModel from app.inject.player. The track list, however, supplies TrackItemVM instances. These bindings should take and return TrackItemVM, so adapters can bind track rows without casts or type mismatches.

Today TrackItemViewAdvertBinding declares its @Bindable mViewModel as AdvertViewModel. Its abstract setViewModel and its getViewModel use the same type, and the getter returns whatever was last stored, or null. The sibling bindings share this mismatch: TrackItemViewBinding, TrackItemViewBinding2, ItemDataBindingBase and the concrete NowPlayingItemBinding. The rows are fed by the tracks adapter's TrackItemVM, so AdvertViewModel is the wrong contract.

I'll retype the field, setter and getter to com.renvolia.templateapp.viewmodel.adapter.tracks.TrackItemVM and swap the import. Keeping AdvertViewModel and casting at the call sites would only hide the mismatch, so I'm not doing that. Every concrete subclass has to follow. In NowPlayingItemBinding that means the cast in setVariable for BR.viewModel, the setViewModel override and the local in executeBindings. Its color calls also move from ColorBindings to BindingAdapters. The layout XML variable types probably need checking too. A test should confirm that setVariable accepts a TrackItemVM, returns false for other ids, and that getViewModel returns null before the first set.